The in-use tariff summary shows the wrong time value. Right now it shows how long ago the ticket was last validated. It should show how much time is left until the ticket's validity ends, so users can see at a glance how long their current ticket remains usable.

Inside InUseTariffsFetcher, the summary's field 15 is built from a Period measured from lastValidationDate up to now, then passed through toTimeParts(). That is time elapsed since the last validation. It is not the remaining validity that the summary is meant to convey. The code already computes endValidityDate, starting from firstValidationDate plus the tariff's travelDuration in minutes and possibly adjusted further on. So the right quantity is the Period from now until endValidityDate.

I'll drop the elapsed-time period and build field 15 from endValidityDate.time minus DateTime().millis. I compute it at construction time so it uses the final endValidityDate after any later adjustment. The lastValidationDate lookup stays, because it still logs via requireValue.

One edge case is an expired ticket: the difference goes negative. How toTimeParts handles that still needs a look. A test should fix a validation time and duration, then check that the remaining parts count down toward zero rather than up.